Two comments in SearchActivity's searchWeb() and the history-search path refer to a method called H() when describing the retry guard. The code actually checks isAdded(). The comments should name the method that is really called, so readers aren't sent looking for a nonexistent H().

In searchWeb(), the code switches to fragment 3, casts currentFragment to SearchWebFragment, and checks webFragment.isAdded() before calling loadUrl(url, isSearch). The comment above that check says the URL is not handed over until H() returns true. The history path, which switches to fragment 1, does the same with HistoryFragment.isAdded() and setSearchText(keyword), and its comment also says "once H()". H() is unclear and matches nothing in these lines. Someone reading the comment would look for a method that doesn't explain the guard.

The fix is to replace H() with isAdded() in both comments. Everything else stays as it is: the 20 ms retry description, the note that the stack entry is pushed only on the pass that loads, and the behaviour itself. I'm not renaming or changing logic, so there is nothing new to test. I should still grep for other comments in the project that mention H() in the same sense.